Tests leak process-wide state into each other. The session's audit status and the app's one-time start-up stay set between tests, so the mine-tab tests only pass because their base forces the status back. Every test should begin as a fresh app would, whatever ran before it.

Right now MinePartTest has a @Before, outOfAuditMode, that sets UserSession.instance.status to 2. Its comment explains why: a new process starts out of audit mode, but an earlier test's version check may have set it. ShopTest has a similar patch that re-runs androidx.startup when ARouter's hasInit is false. RestJobsTest calls setStatus(2) inline. Each part papers over the same root problem in its own way, and any new test base would have to remember to do the same.

I plan to restore fresh-process state once, probably in AppTest, and drop these per-part fixes. The mine base then only opens the tab and finds what it shows. The reset should give a new process's defaults rather than hard-coding 2.

A test should pin this down. After a test that enters audit mode, the mine tab still lists its out-of-review entries, such as "品牌预约", in any test order.